When a user changes an out-of-conference opponent in the off-season, the swap can leave the two displaced teams meeting twice, or place them in one conference. Such swaps should be refused, the user told why, and the schedule list left as it was.

Right now updateOOCOpponent refuses a team already on the user's schedule. Otherwise it calls league.setOOCOpponent and ignores the outcome. That method pairs the user's old opponent with the team the new opponent drops. Nothing checks whether those two already meet in another week. After earlier swaps, they may also share a conference. In either case the schedule gets a duplicate game. Since setOOCOpponent has the schedules at hand, I'm making it return false when it refuses and true otherwise, including the no-op case of the current opponent. The activity only needs to react to that result.

On false, the activity shows a short Toast. It names the chosen opponent and explains that their opponent already plays the old opponent. It then resets the list adapter, as the existing refusal does, so the spinners snap back to the real schedule. I'm also updating the method's doc comment. A test should pick weeks where such a conflicting team exists, select it, and assert the schedule is unchanged. The existing swap test must now pick an opponent from the old opponent's conference, or it could hit the new refusal.